The bottom-navigation tab listener is written against interfaces and helpers with unclear short names (c_2, its method b, c1_2.b, n0), so nobody can tell what it hooks into. It should use the standard Material and AndroidX Navigation APIs, like the hosting MainFragment, without changing tab behaviour.

NavItemSelectedListener implements c_2 and overrides a method called b(MenuItem). It first calls c1_2.b(fragment.n0()) and ignores the result. It then switches on the item id: the five tab ids return true with a toast, and any other id returns false. MainFragment is moving to NavigationBarView, NavController and NavigationUI, and its navListener field will become a NavigationBarView.OnItemSelectedListener registered with setOnItemSelectedListener. For that to compile, this class has to implement the real interface and override onNavigationItemSelected.

I keep the controller lookup in the same position and resolve it the same way MainFragment does: NavHostFragment.findNavController on the child fragment found by R.id.nav_host_fragment. Any side effect of the lookup stays, and the result is still ignored. A missing host fragment probably makes the lookup throw before the switch is reached, so that deserves a look. A test should select each of the five tab ids and check for true and a toast, and check that an unknown id returns false.